The static inflate and bind factories in our data-binding base classes start by fetching the default component through the unclear r.l.f.a field, typed as r.l.d_2. Readers can't tell what that does. These factories should get it through the standard data-binding API instead, so they are readable and consistent.

In FragmentValidatePinBinding, both inflate(LayoutInflater) and bind(View) first read r.l.f.a into a local of type r.l.d_2. The local is never used after that. Per the comment, the read exists only so that r.l.f's static state gets initialized. The factories then call ViewDataBinding.inflateInternal and ViewDataBinding.bind, passing null for the component. Neither the holder nor the type says what it is, so anyone touching these factories has to guess.

I'll replace each read with a local of type DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), and add both imports. The return calls stay as they are. I'm not deleting the line outright, because that could drop whatever initialization r.l.f relies on. That still needs a look, and the comment still mentions r.l.f, so I'm keeping the lookup and changing only how it reads. The same pattern appears in the other binding bases, such as ItemListBinding, FragmentPinInfoBinding and the drasano screens, and some of them call ViewDataBinding.R and z. I'll change all of them in one pass. A test should inflate and bind each layout and check that a non-null binding of the right type comes back.